The phone companion has no way for the picker screen to confirm, just before a watch face is applied, whether the connected watch actually has the watch app. It also cannot send a user with a bare watch to the app's store page on that watch. Applying a face to a watch without the app does nothing visible, which leaves users confused. The picker should re-check the watch at apply time and be told when the check has been made. It should also be able to open the store listing on every connected watch that lacks the app, and report a failed store request with a toast.

This helper already gathers two things asynchronously: the reachable nodes that advertise the app's capability, and all connected nodes. These land in wearNodesWithApp and allConnectedNodes through verifyInstallation. mResultReceiver already handles the outcome of a remote Play Store request. Result 1 means the watch probably cannot run the Play Store, and every other unexpected code throws. Nothing lets an activity trigger that check and wait for it, and nothing sends the store intent. The failure branch also calls a local toast helper, which I am switching to ToastUtils.show so it matches the shared toast utility.

I'm adding a small entry point that the picker can call with itself and a WatchResultListener. For now it ignores the activity and just delegates to a check method. That method runs verifyInstallation inside runBlocking and then calls callback.onComplete(). Blocking means "complete" fires only after both requests have started. The requests' actual results still come back later through the existing listener path. A fully suspending API would push coroutine handling into Java callers, and the picker tests are Java.

For installing, I build an ACTION_VIEW, CATEGORY_BROWSABLE intent for the market details page of context.packageName. I send it through RemoteIntent.startRemoteActivity to each connected node that is not in wearNodesWithApp, with mResultReceiver collecting each result. Either list may still be null if the queries haven't finished. So null nodes are treated as empty, and a null app list counts as "lacks the app" through the != true comparison. Tests should pin that a watch without the capability gets the store intent, that one with it does not, and that the failure code shows the Play Store toast.